The Tax tab's first card, the calculator, is the only one with Robolectric coverage. That test carries its own private helpers for navigating to the card and reading what a screen shows, so nothing can be reused. We want tests for the other Tax cards too, such as the merchant-income card and the occasional-income card. That means opening any card by its position, reading visible texts and launching the resulting page should be shared across test classes rather than copied into each new one.

TaxCalculateTest has its own private openCalculator. It starts main, taps radio_tax, finds the TaxHomeFragment view, and taps the first ImageView under it. It then builds a FragmentAttachActivity from the next started intent through a private open. The same class also keeps private views, a recursive flatten of the view tree, and texts, which returns the strings of the TextViews that are shown. None of this is specific to the calculator. Only the choice of `.first()` ties it to card 0.

I'm moving views, texts and open into the shared test helper file, next to tap and startMain. I'm also adding openTaxCard(index), which takes the ImageView at a given position. The calculator test then shrinks to openCalculator() = openTaxCard(0) and keeps its keyboard and month-picker helpers, which really are its own. I could make TaxCalculateTest an open base class and have the new test extend it, but top-level functions match how tap already lives in that shared file and avoid inheritance between unrelated tests. Indexing ImageViews by position is fragile if the layout gains images. The calculator already relied on that order, though, so I'm keeping the same approach.

The shared file needs imports for Activity, ViewGroup, ImageView, TextView and FragmentAttachActivity. TaxCalculateTest drops the imports it no longer uses. A new TaxCalcTest exercises card 1 and card 5. Card 1 gets an income of 50000 and the test checks that 3,500.00 tax, 46,500.00 kept and 50,000.00 appear on the result page, and that rv_rules holds two items. Card 5 gets an empty amount and then 0, and the test expects the toast 请输入正确的偶然所得收入 both times and no activity started.